The article pager loads the header images from the local database and requests the advert/top images with a hard-coded count of 20. The rest of the fragment's paging should drive these counts too, so changing the page size keeps every request consistent.

Right now the database fallback calls DBDataHelper.getInstance().getArticles(channel.getId(), 20, pageIdx, 1) for the image header. The top-data loader calls getAdvertImageList(channel.getId(), 20, 1). Both bake in a literal 20. The class probably already defines PAGE_SIZE for its other paging, and these two spots never picked it up. If the page size is ever tuned, these calls keep asking for 20. The offset that pageIdx implies for the database query could then stop lining up with the pages the list itself loads.

I am replacing both literals with PAGE_SIZE rather than adding a separate image-count constant, because these calls are meant to follow the same paging. I still need to confirm PAGE_SIZE exists in this class with the intended value, and search for any other stray 20s used as counts. A test should change the page size and check that both the database query and the advert request ask for that many rows at the matching page index.